The user-info presenter, which handles avatar upload and profile updates, uses unclear single-letter calls. Request chains are written as repeated `.a(...)`, and the avatar upload goes through `d.e.a.d.l`, `d.e.a.d.i`, `response.e()` and `response.e`. These names probably do not resolve against the public reactive library and Qiniu storage SDK the project depends on, and nobody can tell what each call does. The presenter should use the libraries' real, documented API names. The avatar and profile flows must keep working exactly as they do now, and the code should become readable and buildable.

Two request chains in this presenter follow the same pattern. One fetches the Qiniu token info through `ConfigLoader.getQiNiuInfo2()`. The other is `updateUser` via `UserInfoLoader.usersUpdate`. Each chain calls `.a(...)` three times. The first two calls take transformers, `requestWithLoadingFlag(false, ...)` and `getV().bindToLifecycle()`. The third takes an `ApiSubscriber`. From those arguments, the first two are really `compose` and the last is `subscribe`.

`uploadAvatarFile` builds a `d.e.a.d.l` and calls `a(path, null, token, handler)` on it. The handler's callback is `a(String, com.qiniu.android.http.l, JSONObject)`. That shape matches the Qiniu `UploadManager.put` call with an `UpCompletionHandler.complete` callback taking a `ResponseInfo`. So `response.e()` is the success check, `isOK()`, and the field `response.e` is the error message, `error`.

I could keep these names and add a thin adapter layer around them, but that only hides the problem. Calling `compose`, `subscribe`, `UploadManager.put`, `UpCompletionHandler.complete`, `ResponseInfo.isOK()` and `ResponseInfo.error` directly makes the code match the libraries. I write the Qiniu types fully qualified at their use sites so this file needs no import changes. The other presenters use the same patterns and need the same renaming: `FeedbackPresenter`, `ShortPostPublishPresenter`, `ModifyNickNamePresenter` and `ModifyDescPresenter`. The rest of the project still needs a look for other single-letter `.a(...)` chains or Qiniu calls.

Behaviour must stay identical. The upload callback is not bound to the view lifecycle, so the `getV() != null` guard has to remain and nothing is touched once the view is gone. On failure the loading dialog is dismissed and the error text goes to `showTs`. On success the avatar URL is built from the domain and the returned key joined with no separator. The `ApiSubscriber` constructor flags also stay as they are: `(true, getV())` for the token fetch and `(getV())` for the update.

First, the project must build against the real libraries. Beyond that, a test should check four things. A failed upload dismisses the dialog and shows the response's error text. A successful upload proceeds to `updateUser` with the built URL. A missing view makes the callback a no-op. `updateUser` still stores the result through `UserSession.updateUserInfo`.